Every Robolectric test class that drives a stub program server builds its own ProgramDriver and has to remember an @After method that stops `program.server`. That teardown is copied boilerplate and easy to forget, which would leave a server running. Server shutdown should happen automatically for any test using the driver.

Right now TimerTest creates its ProgramDriver in `start()` under @Before, passing "src/test/resources/timers" and 20, then calls `program.start()`. A separate @After method, `stopServer()`, calls `program.server.stop()`. The same pair of setup and teardown methods appears in many sibling test classes. That means each class reaches into the driver's `server` field, and server cleanup only happens if every author adds the teardown by hand.

I want ProgramDriver to act as a JUnit rule that owns its server's lifecycle. Then each test declares it as a public final @Rule field, and the @After methods and the `org.junit.After` import go away. TimerTest keeps its @Before, because `program.start()` still has to run per test. The rule probably has to stop the server even when a test fails. Its start behaviour needs a look, since here construction moves from @Before to field initialisation. The other test classes change in the same way. The existing tests should still pass, and a later test should not run into a server left over from an earlier one.